On a tablet, the toolbar above the news feed and the consumption-goal screens shows a "Navigate up" arrow. The tablet layout already has its own back button in the side menu, so this arrow is a second control that a finger taps for nothing. It should go away on tablets: the toolbar over the feed, over the goal-definition screen and over the goal screen shown after validating should have no navigation icon at all. Phones keep their menu button or back arrow exactly as they have it now. This is issue 93.

Today updateToolbar in EDFMainActivity turns on the action bar's home-as-up whenever display_navigation_menu or display_back_arrow is true. It does this the same way on every form factor. On a tablet, TabletMenu.refresh manages the toolbar, and the back action lives in TabletMenu.backButton. So whenever a screen asks for the menu or a back arrow, the action bar still draws its own up icon. That icon is the stray arrow the issue describes.

The simplest fix is at the one place where the flag is set. I will gate setDisplayHomeAsUpEnabled with !UIHelpers.isTablet(), so tablets never enable it and phones keep the current expression. I could instead clear the navigation icon after the fact in TabletMenu, or have every feed and goal fragment stop asking for a back arrow. The first fights updateToolbar on every call, and the second spreads form-factor logic across fragments that should not care. I will also add a line to updateToolbar's doc comment saying that a tablet's toolbar has no arrow and pointing to TabletMenu.backButton, so a later reader does not restore it. The parameters display_navigation_menu and display_back_arrow keep their meaning for phones. I still need to check whether anything else on tablets sets the navigation icon directly, bypassing updateToolbar.

I will cover the flow end to end in the tablet test class. Set Session.instance to null so the session left by the other test is not reused. Sign in as bruno, open the news feed from the menu, and close the onboarding. Find the CarouselView and wait until its CarouselAdapter holds the item RG_OBJECTIF_CONSO_1_9.4. Stop the auto-scroll and scroll to that item so the button is reachable.

The test asserts that toolbar_actionbar's navigationIcon is null at three points: on the feed, after tapping "Définir mon objectif" once validate_goal_button is shown, and after validating once goal_value has text. That pins the arrow's absence across each screen change, because each step calls updateToolbar again with different flags. I idle a few times before the first and last checks so any late toolbar refresh has happened first.